The account screen no longer builds against the current shared UI code. Its Hilt entry-point declaration relies on a form that this module's setup does not support, and every call that adds a button to the info, security and account sections passes the icon under a parameter name that `ButtonSectionCreator.addButton` does not accept. The account screen should compile and inject again, with its regulations, consent, tutorial, biometric, password, logout and delete-account buttons unchanged: same titles, icons and actions, and the red style kept on logout and delete. The same kind of breakage shows up in other fragments.

`AccountFragment` has a bare `@AndroidEntryPoint` and extends `TutorialFragment<FragmentAccountBinding>` directly, passing an inflate lambda. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. `TrainingsListFragment` already extends a generated `Hilt_TrainingsListFragment`, so this codebase probably uses the explicit form. My plan is to write `@AndroidEntryPoint(TutorialFragment::class)` and extend `Hilt_AccountFragment<FragmentAccountBinding>` with the same lambda. The generated base carries the binding type parameter and forwards the constructor argument. Applying the plugin to this module instead would also fix it, but that is a build-wide change and would clash with the explicit pattern already in use. `viewModel by viewModels()` should keep working once injection is wired through the generated base.

The second problem is at the `addButton` call sites. Each one passes `icon = R.drawable...`, but the shared creator takes the drawable as `iconResId`, so all seven calls fail to resolve. The other arguments already match: `id`, `title`, `style` (where it is given) and the trailing click lambda. I only rename the icon argument and leave the drawables, titles and actions alone. Logout and delete account must keep `style = R.style.SectionRedButtonStyle`, and the delete button must still go through `showConfirmDeleteDialog()` rather than calling the view model directly.

This is not limited to this file. `ReimbursementListFragment`, `TrainingsListFragment`, `LocalJobDetailsFragment` and `TripDetailsFragment` need the same Hilt switch and the same alignment to the creator's named arguments (`container`, `lifecycleOwner`, `id`, `title`, `iconResId`, `onClick`). `TutorialFragment` takes just the binding type, so the Reimbursement list's extra view-model type argument has to go. Some old arguments, such as `isPrimary`, `bottomMargin` and `visible`, have no counterpart and are dropped. I still need to check any remaining fragments that use the short Hilt form or the old argument names.

A test should first confirm that the module compiles and the fragment launches under Hilt with its view model injected. After that, an instrumented check of the account screen should verify that each section holds its expected buttons with the right icons, and that tapping each one reaches the matching view-model call. The delete button should open the confirmation dialog instead.